Several managed beans carry leftover code that looks meaningful but does nothing. The service lookups build a paging object with an "edittime desc" sort, but never pass it to the query, so a reader thinks results are sorted when they are not. There are also locals that are declared only to be reassigned right away, and map aliases that add nothing. I want this noise cleaned out so the code says what it actually does, with behaviour left exactly as it is today.

In the service-list method the bean creates a `PagedFliper`, sets its sort column to " edittime desc", and then calls `facade.queryServiceinfo(serviceinfo, null)`. The fliper is never used, so the sort never happens. The same dead pattern appears in `getAllService` and in the Monitorlog beans. I could make the code match its apparent intent by passing the fliper instead of `null`, and that is the option the code itself suggests. But that is a behaviour change, not a cleanup. A fliper probably brings paging defaults with it, which could cut short the list that `allService` is rebuilt from, and it would change the ordering users see in dropdowns and lists. So I remove the dead objects and keep the `null` argument. Whether these lists ought to be sorted is a separate question that deserves its own look.

The other two smells are simpler. In the import path, `Serviceinfo data=null` is immediately overwritten by `findServiceinfoById`, so I fold it into one declaration. The null check and the uncaught `NumberFormatException` from `Long.parseLong` stay as they are. In `getServicetypeMap` and `getIsnewMap`, a local `map` aliases the freshly built `Hashtable` field, so I write to the field directly. The map is still rebuilt on every call, so code changes still show up without a restart.

In the Monitorlog beans, a `Monitorlog` is created before each loop only to be replaced on the first iteration. I declare it inside the loop instead. After the removals, `PagedFliper` and `Map` imports may become unused in some files, and I need to check that `fliper` is still used where it is actually passed. Tests should confirm that the query results and the two code maps are unchanged, and that an unknown id still triggers the alert.